The navigation bar in the navigation fragment can end up in a wrong visual state after a transition. When the bar's animation finishes, its color may not reflect the current item. When the bar is shown without animation, it can stay partly transparent. Separately, each child replace piles up back stack entries that nothing uses. Removing the child can also fail once state has been saved. The bar should always look correct, and push, pop and remove should behave consistently.

When the bar changes with an animation, onAnimationEnd only calls invalidateNavigationBarVisibility. The color therefore is not refreshed after the animation the way it is in the non-animated branch. The non-animated branch calls both invalidate methods but never resets alpha. If an earlier animation was cancelled partway, or a fade left the bar at a lower alpha, the bar can probably stay semi-transparent. So I refresh the color at animation end. In the immediate path I set mNavigationBar's alpha back to 1, guarding against it being null.

For the child fragment, every replace calls addToBackStack(null). Navigation is driven by our own items, not the child fragment manager's back stack, so those entries probably just accumulate. They could let a system back press pop a child out of sync with our state. I am dropping addToBackStack and fixing the comment to match. The remove path uses plain commit while show uses commitAllowingStateLoss. A pop after onSaveInstanceState would throw there, so I use commitAllowingStateLoss for both. I still need to check whether anything reads the child back stack count. Tests should confirm that the bar's alpha is 1 after an immediate show, that its color matches after the animation ends, that the child back stack stays empty across pushes, and that removal after state save does not crash.